FileLogger is hard to follow and hard to test. It is built on loosely named wrapper types: a mutex field called "disposable", three interchangeable lock objects, an untyped pending list and a formatter whose pattern lives elsewhere. When the log file already exists, the startup rewrite job is started and then discarded, so nothing can wait for it to finish. The rule for which old lines that rewrite drops also has no clear home on the logger. I want the logger expressed in plain coroutine types, with the startup job kept, the timestamp pattern visible, and the age-based pruning rule (three or more days old, or an unparseable timestamp) defined on the logger and directly checkable.

Today the constructor builds a DefaultClock and takes the IO dispatcher from a holder. It creates three separate SecurityHelper instances stored as lockA, lockB and lockC. It gets a mutex from MutexFactory and stores it under the name disposable. The formatter is a LazyValue wrapped around an initializer defined elsewhere. If the file exists, the constructor passes a ReplaceEntriesFile, built with a null trailing parameter, to TaskLauncher.launch with the arguments 0 and 2, and throws the returned job away. appendLog creates the file on the caller's thread and takes the timestamp at call time. It then launches a LogEntryJob the same way. Any failure is rethrown through sneakyThrow.

The trouble is partly readability and partly behaviour. The field names hide what things are: "disposable" is really the write mutex. Because the startup job is dropped, no caller or test can tell when the rewrite of an existing file has finished. Also, nothing on FileLogger says which lines that rewrite should discard.

I'll type the fields directly: CoroutineScope, CoroutineDispatcher from Dispatchers.getIO(), Mutex from MutexKt.Mutex(false), Job, and a kotlin Lazy. The formatter becomes an inline lazy holding the pattern "yyyy-MM-dd HH:mm:ss.SSS". The null-checks move to Intrinsics. Instead of the generic launcher with magic flags, the two job classes get a launchIn(scope, dispatcher) that returns the Job. I keep the startup one as initJob. initJob stays null when the file did not exist, since a missing file is only created by the first appendLog.

The three locks collapse into one LogFileWriter. I still expose it as both replaceHelper and appendHelper, pointing at the same instance. I could have merged the names, but keeping the names probably spares me rewriting the job classes around one field. pendingLogs becomes ArrayList<String>.

The new pruning check reads the text between index 1 and the first "]" and parses it with the shared formatter as UTC. It returns true when TimeUnit.MILLISECONDS.toDays of the age is at least 3. Because toDays truncates, an entry 2 days 23 hours old is kept and one exactly 72 hours old is pruned. Any RuntimeException counts as prunable. That covers a line with no "]", where indexOf gives -1 and substring throws, and an empty line. It also covers text that does not parse, where DateTimeParseException is a RuntimeException. A timestamp in the future gives a negative age and is kept, which seems reasonable.

Other code has to move with this. ReplaceEntriesFile and LogEntryJob need the new constructors without the trailing null, and a launchIn that returns a Job. ReplaceEntriesFile should presumably call the pruning method per line. A LogFileWriter class must exist. Every caller that passes an app scope now has to supply a kotlinx CoroutineScope.

Tests should cover the pruning boundaries: just under three days kept, three days pruned, a line with no bracket and a malformed timestamp both pruned. The clock is a fixed DefaultClock, so fixtures need timestamps relative to the current time, formatted with the same pattern. A second test should cover an existing file: join initJob and then check that stale lines are gone. It should also check that initJob is null when the file is absent.